Toast calls across the app pass bare integers like 1 and 0 as the duration to KidsToastUtil. Readers cannot tell at a glance whether a toast is long or short. Calls should state their duration with the standard Android toast length constants instead of magic numbers, so the intent is obvious and consistent.

Right now ThemeDataHelper shows its "Error:Empty" and "unzip: ..." toasts through KidsToastUtil.showToast with a literal 1 as the first argument. The same pattern shows up in many other places, from theme downloading and loading to the profile popups, the workers and debug toasts, and the main view model. Some of them pass 0, and showToastRes takes the number as its second argument. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so this is purely about readability. Behaviour should not change.

I'll import android.widget.Toast in each file and swap in the matching constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT so no toast changes duration. I'm not adding a wrapper or enum in KidsToastUtil, since the platform constants already say what is meant. I still need to check that KidsToastUtil really hands this value to Toast as a duration. A test would only confirm that each call site compiles and keeps the same duration value it had before.